Upgrading an existing install to the schema version that introduces the audio recycle bin fails: Room rejects the migrated `recycle_audio` table because it does not match the `AudioTable` entity, which has a `firstLetter` column. Users upgrading should keep their data and open the recycle bin without a crash, just as on a fresh install.

The migration adds `del_media` to `recycle` and then creates `recycle_audio` with a hand-written CREATE TABLE. The comment above it already says this statement must match `AudioTable`'s Room schema because Room validates the table after migrating. The current column list runs from `id` through `size` and then `delRearName` and `delDateTime`, but it has no `firstLetter`. The entity expects `firstLetter` as a non-null TEXT column, so validation fails on upgrade. Fresh installs never run this migration and build the table from the entity, which is probably why the mismatch went unnoticed. The `RecycleAudioDao` queries are also being moved onto `recycle_audio`, so this table now has to be right.

The fix is to add `firstLetter TEXT NOT NULL` to the statement, next to `size`, matching the entity's field order. I prefer that to a separate ALTER TABLE step because the table is created here for the first time. Room compares columns by name, type, nullability and primary key, not by position. Since `path` stays the primary key, no other part of the statement needs to change. I still need to check whether `AudioTable` sets a `defaultValue` on `firstLetter`, because Room would compare that too. A failed validation probably rolls the upgrade back, so a device that hit the crash should run the corrected migration on its next launch. A migration test should start from the previous version, run this migration, and check `recycle_audio` against the current schema, including that `firstLetter` exists and is NOT NULL.